On the personal info screen, two avatar problems need fixing. Cancelling the camera still opens the crop step on a path that may not hold a photo. A failed avatar upload, whether from a bad server response or a missing file, shows the user nothing. Cancelling should do nothing, and every failure should show a clear "上传失败!" message.

In onActivityResult, case 2 reads UpdateImage.getPath() and calls UpdateImage.startPhotoZoom whenever that path is non-empty, without checking resultCode. The path is probably set before the camera launches, so a cancelled capture still reaches the crop step with a file that may not exist. I will add resultCode == RESULT_OK to that condition. I won't check whether the file exists: a leftover file from an earlier capture would still pass that test.

In the upload flow, the handler gets a what = 1 message only on the branch that is already handled. When the outer check fails, nothing is sent and the user sees silence. I will add an else branch that posts a what = 1 message with "上传失败!", using the same handler path as the existing one. The FileNotFoundException catch only prints the stack trace, so I will also call T.show with the same text there. I assume that catch runs on the UI thread, which still needs checking. The IOException catch stays as it is. A test should confirm that cancelling never triggers the crop, and that both failure routes show the message.